Crash-guard calls are made through bare top-level functions imported one by one from the crash-guard package, such as isGuarded and recordCrash. This happens in DeprecatedEventManager, the task dispatcher and other places. It makes the guard hard to find and keeps call sites out of step. Every caller should go through the single crash-guard object, with each guard-check and record-crash call keeping its current behaviour.

Right now DeprecatedEventManager imports isGuarded and recordCrash on their own and calls them unqualified. filterDeprecatedEvents returns early when DeprecatedEventManager::class.java is guarded, and records any Throwable against that class. loadDeprecatedEvents does the same check and record against `this`, after an Exception catch that swallows ordinary exceptions. The dispatcher comments already name ObjectCrashGuard, so it probably already has these two entry points. I'll import that one object and qualify every call as ObjectCrashGuard.isGuarded and ObjectCrashGuard.recordCrash. I won't keep top-level wrappers, because callers could keep mixing the two styles.

Each call keeps its argument. That matters because loadDeprecatedEvents passes the object instance and filterDeprecatedEvents passes the Class, so ObjectCrashGuard needs overloads that accept both, or an Any parameter. I still need to check that. The early returns and the order of the catches stay as they are. Every other file that imports the old functions has to switch too, including the dispatcher cases 24, 26, 27 and the else branch. A test should confirm that once a crash is recorded for DeprecatedEventManager, both methods do nothing.